The replay player view class is still called ValnoVelView, and its callback interface is OnValnoVelViewCallback. Those names don't say what the view is. It should go by the player-view name, SuperPlayerView, which callers and tests must use. It should keep its SuperPlayerModel and SuperPlayerDef companions in the valnovel package, with its behaviour unchanged.

Today VideoPlayBackFragment imports valnovel.ValnoVelView and implements ValnoVelView.OnValnoVelViewCallback. The player class and its nested interface carry a name that doesn't match the SuperPlayerModel and SuperPlayerDef types beside it. I'm renaming the class to SuperPlayerView and the interface to OnSuperPlayerViewCallback. The package and the onStartFullScreenPlay and onStopFullScreenPlay callbacks stay as they are, so nothing changes in behaviour. A typealias or a thin subclass would keep the old name alive and leave two names for the same thing. A clean rename is simpler.

In the fragment only the import and the implemented interface change. The callback methods keep their signatures. ValnoVelActivity, the generated binding classes for the playback layout, and the tests (ReplayPlayerTest and VideoListTest) also refer to the type and need updating. The layout XML that declares the view tag probably needs checking too, because the binding is generated from it. Field names like playbackValnoVel and mValnoVelView can stay. The existing tests should still find the player by type and see it reach PLAYING.